The date code throughout the app refers to the Joda date type under the unclear name k_2, imported from org.joda.time, instead of by its real library name. This makes the date range model, its presenter, the views and the stores hard to read and hard to match against Joda's documentation. All places that use this type, including the DateRange model's fields, constructor, getters and setters, should name the Joda LocalDate type directly. The model's behaviour should not change, so that presenters and views keep working with the same dates and formatted strings.

DateRange holds a DateRange2 type plus a start and end date, both typed as k_2 from org.joda.time. The no-arg constructor sets both ends from k_2.m() and the type from DateRange2.getDefault(). It then builds startDateFormatted and endDateFormatted with DateUtils.formatDateOnly on each date's toString(). The three-argument constructor takes two k_2 values and the type. The getters and setters pass k_2 values in and out. The name k_2 says nothing about what the type is. Every caller, such as DateRangePresenter, DateRangeStore and the DateRangeView and ProductListView interfaces, repeats the same unclear name.

I am switching the import to org.joda.time.LocalDate and renaming the type in every field, parameter and return type. I am not changing any logic. The calls made on the type, such as m() and the chains in the presenter, keep their current names. The formatting still happens only in the constructors. The setters still leave the formatted strings untouched, as the existing comments warn. A null date passed to the three-argument constructor still fails on toString(). The same rename has to reach every file that imports k_2. That includes the Kotlin InvoiceService and the invoice activity, and TasksPresenter, whose formatter import also becomes DateTimeFormat. Comments that still mention k_2, like the one in DateRangeView, need a look afterwards.

Because this is only a rename, the project compiling cleanly across all users of the type is the main check. A test should pin down three things. The no-arg constructor gives both ends the same date, with matching formatted strings. The three-argument constructor stores exactly the dates it was given and formats them through formatDateOnly. Calling setStartDate or setEndDate does not change the formatted strings.